The Bluetooth permission dialog code in PermissionUtils still casts every findViewById result to TextView by hand. That is redundant noise, and lint flags it. Several adapters carry the same casts. The lookups should read cleanly with no change in behaviour.

In PermissionUtils the dialog builds an AlertDialog around an inflated dialogView. It then looks up dialog_title, dialog_message and confirm_button, each with an explicit (TextView) cast. Because findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing. The same pattern turns up in the ViewHolders of OrderListAdapter, HomeProductAdapter and OrderMenuAdapter, where nearby fields are already assigned without casts. I'm dropping the casts and keeping the declared TextView types. That leaves the cast the compiler inserts as the only check, and the behaviour stays identical.

There is one edge case. If a view behind one of these ids were not actually a TextView, the failure would still be a ClassCastException at the assignment, so nothing is lost. The adapters that use numeric ids such as 2131362511 keep those literals, and their meaning is unclear. Replacing them with R.id names would be a separate change that needs a look. No test should change. At most, a UI check can confirm that the dialog still shows the Bluetooth title and that the confirm button dismisses it.